The settings dialog, like the other dialog fragments, is written against base-class and helper names whose meaning is unclear: it extends `n_2` and overrides `m0`. It reads the dialog through `m0_3` and the context through `G0()`. It finds views with `o_2.e` and loads colours through `compat.ContextColors`. Nobody can check this code against the AndroidX documentation or safely override the right lifecycle method. It should be written against the standard AndroidX dialog-fragment, view-binding and colour APIs. The settings screen must behave exactly as it does today.

Today `SettingsDialogFragment` extends `n_2` and builds its view in an override named `m0`. It looks up each child with `o_2.e` and reads the host dialog from the field `m0_3`. It gets a context through `G0()` and loads track tints through `ContextColors.getColorStateList`. The logic is sound. It inflates `dialog_settings` and checks `btnClose`, `guideline8`, `imageSettings`, both switches, `tvMusic` and `tvSound` in order, updating `id` before each lookup. It builds `SettingsBinding` only from the root, `btnClose` and the two switches. It then sets up the window and turns off outside-tap cancelling. Each switch's checked state, green or red track and "On"/"Off" label come from `soundOnOff` and `musicOnOff` in `AppFlags.defaults`, where only 1 counts as on.

The problem is the vocabulary. From their use, `n_2` acts as the AndroidX `DialogFragment` and `m0` as its `onCreateView`. `m0_3` holds the dialog, `G0()` returns a context that must exist, and `o_2.e` finds a child by id. Because these names are unclear, the override cannot be checked against the framework's signature, and readers have to guess what each call does. So I move the class onto `DialogFragment`, rename the override to `onCreateView`, and read the dialog through `getDialog()`. I use `requireContext()`, `ViewBindings.findChildViewById` and `ContextCompat.getColorStateList`.

I could keep the odd names and just add comments, or wrap them in small local helpers. Either way the class would still depend on names that match no library, and any future override would miss its framework method. Calling the public AndroidX API directly is the smaller and clearer change. Each replacement is a one-for-one swap, so the nested presence checks, the `id` bookkeeping and the binding constructor stay as they are. I am not flattening the nesting here, because that would risk changing which id the exception reports.

There are edge cases to keep intact. `getDialog()` can return null, just as `m0_3` could be null. Both the window block and the `setCanceledOnTouchOutside(false)` block already guard for that, and the view must still be returned. `requireContext()` throws when the fragment is not attached. I assume `G0()` behaved the same, but that still needs a look. `onCreateView` only runs while attached, so it probably never matters. The comment that mentions `m0_3` should now mention `getDialog()`, or it goes stale.

The same renaming has to reach every other dialog fragment that uses these names. That includes `LoanPaybackDialogFragment`, `LoanBackDialogFragment` and `BribeDialogFragment`. In `LoanBackDialogFragment` and `BribeDialogFragment`, the `y8.i.e` null checks become `Intrinsics.checkNotNullParameter`. Once nothing imports `compat.ContextColors`, `androidx.appcompat.widget.o_2` or `androidx.fragment.app.n_2`, they may be removable, but I need to search the rest of the project before deleting anything. The imports in this file change with it. `ContextCompat`, `DialogFragment` and `ViewBindings` come in, and `o_2`, `n_2` and `ContextColors` go out.

A test should show that the behaviour has not moved. With `soundOnOff` at 1 and `musicOnOff` at 0, the sound switch is checked, green and labelled "On". The music switch is unchecked, red and labelled "Off". A value such as 2 also shows as off. Tapping outside the dialog does not dismiss it. If a required view such as `tvSound` is missing from the layout, creation fails with an exception naming that view. A fragment test that launches the dialog through the framework's own `onCreateView` path also proves that the override is really called.